The LoginViewModel imports go.MacAddressUtil under the alias MacAddressUtils, so the registration call reads as if it used a different utility. Refer to the class by its real name so the code is clearer and easier to search across the project.

Right now LoginViewModel imports go.MacAddressUtil with an "as MacAddressUtils" alias. The only use is in the device registration path, where the MAC address is passed to userService.registerDevice together with the OS name, OS version, the "1.50.0" string, the device model and getDeviceId2(). The alias adds a trailing "s", which makes the name look like a separate helper class. That hurts readability, though a search for the real class name still finds this file through the import line. Behaviour does not depend on the alias.

The simplest fix is to drop the alias and call MacAddressUtil.getMacAddress() directly. This is purely a rename at the use site. The argument order and values given to registerDevice stay exactly the same. I still need to check that nothing else in the file is named MacAddressUtil, so the plain import does not clash. No new test is needed beyond confirming the file compiles and that registration still passes the MAC address in the same position.